The AppRun walkthrough builds each screen on its own with Robolectric, so it can drift from how the screen tests open activities. The walkthrough should launch every screen the same way ScreensTest does, so both exercise identical startup behaviour and stay consistent as that helper evolves.

AppRun loops over intents. For each one it resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(screen, intent).setup().get(), idles the main looper for three seconds, and prints the decor view. That inline construction duplicates what ScreensTest already owns through its open(screen, intent) helper. Any setup that helper adds or changes never reaches AppRun, so the printed walkthrough can differ from what the screen tests check.

I'll call ScreensTest.open(screen, intent) and then drop the now-unused org.robolectric.Robolectric import. The RobolectricTestRunner and RuntimeEnvironment imports stay. I'm assuming open is static, visible from AppRun, and returns the Activity. I still need to confirm its exact signature and whether it already idles the looper, which would make the extra idleFor redundant though harmless. The loop's output, screen names followed by the printed view tree, should stay the same. That is the thing to check after the switch.